ScrollPlayer1 no longer compiles against the rest of the project. It imports an info class from the Common activities package under a name that doesn't match the class the other code uses. It also calls a DensityUtils dp-to-px helper by a name the base utils library doesn't seem to offer. The widget has to build again so the scrolling headline feature works and the screens using it load.

ScrollPlayer1 is a ScrollView that holds a list of ScrollPlayInfo objects, imported from UI.Activities.Common. In its init it sets scrollLength with DensityUtils.dpToPx(context, 28). The rest of the project probably refers to this data class as ScrollPlayerInfo, which matches the field name scrollPlayerInfos and the setter setScrollPlayerInfos. The base library's DensityUtils probably exposes dip2px rather than dpToPx. Both mismatches are symbol errors, so the file won't compile until they line up. I could add an alias class or wrapper method in place of renaming, but that would leave two names for one thing. Matching the names the rest of the code uses is simpler and keeps this file consistent with its own field and method names.

The fix renames the import, the element type of the list field and its initializer, and the parameter type of setScrollPlayerInfos to ScrollPlayerInfo. It also switches the conversion to dip2px with the same 28 dp argument. Behavior should not change: the setter still ignores a null or empty list. I still need to check two things. First, that dip2px takes (Context, float) and returns an int, or a value that assigns cleanly to scrollLength. Second, that every caller passes List<ScrollPlayerInfo>. A useful check is that the module compiles and that scrollLength equals 28 dp in pixels on a known density.